Across the app, turning a relative path into a full URL is written as a call on the StringUtils helper with the path passed in, for example StringUtils.toAbsoluteUrl("/disp/galmeNexSearch.bene"). In the GalmeNex menu popup and in the headers, footers, menus and filter sheet that do the same, this wraps every navigation target in a helper call. That makes the call sites noisier and different from the idiomatic Kotlin used elsewhere. I want these conversions to read as a call on the string itself, with exactly the same resulting URLs and navigation behaviour.

In this popup, every route to a web page goes through StringUtils.toAbsoluteUrl with the path as its argument. That covers the search button with its fixed "/disp/galmeNexSearch.bene" path, the two actionData branches, the two actionUrl branches, and the two menu-item handlers that take mnuUrl from the bound menu list. The result always goes to PopupNavigator.pushPopup together with the popup stack and the PostData. Nothing about where these lead is wrong. The only problem is how the call reads.

The helper is probably being reshaped so that toAbsoluteUrl can be called as an extension on a String while staying in StringUtils. Importing app.auth.StringUtils.toAbsoluteUrl brings it into scope, and each call site becomes value.toAbsoluteUrl(). I'm keeping the StringUtils namespace rather than moving the function to a new top-level file, so the change stays a mechanical rewrite. The header, footer, bottom menu and filter sheet get the same treatment, and in the header so does capBadgeCount. I still need to check whether StringUtils is referenced for anything else in this file before I touch its existing import. The new import will sit among the android imports, which is untidy but harmless.

The semantics must not shift. For the menu handlers, I write the receiver as (list[index].mnuUrl!!) and (list[indexNext].mnuUrl!!) so the non-null assertion still happens first. A null mnuUrl still throws as before, and so does an unbound menuItems in the second handler. The filter sheet relies on the result being nullable, with a null causing an early return. That tells me the return type stays nullable, so passing it straight into pushPopup here type-checks exactly as it does today. I won't change the PostData builders, the nav types or which stack is used.

A test should pin the output of toAbsoluteUrl for a relative path such as "/disp/galmeNexSearch.bene" and for a value that can't be made absolute. This confirms that the extension form returns what the old call returned. Beyond that, a check that the search button and a menu item push a popup with the same absolute URL as before would catch any slip at these call sites.